The product favourite view model is an empty shell today. It holds a ProductRepository and does nothing else, so the product screens have no way to mark or unmark a product as a favourite for the logged-in user. I want tapping the heart to send that change to the server for the given product and user. The screen should then be able to observe whether the request succeeded, the same way the other product view models now expose their data.

Right now ProductFavouriteViewModel only stores the injected ProductRepository. It has no input, no output, and a vague "favourite screens" doc comment. The sibling view models in the product package (detail, specs, colour, related, touch count) are each getting the same shape. A MutableLiveData trigger feeds Transformations.switchMap, which calls the repository and returns a LiveData<Resource<...>>. I'll follow that pattern here. Each tap then becomes a new trigger value, and switchMap drops the previous upload's LiveData, so the fragment only ever observes the latest request. I'll call the repository from inside switchMap rather than through a one-off observer, because that keeps lifecycle handling in the view layer where it already lives.

The trigger needs both productId and userId, so I'll wrap them in a small TmpDataHolder, as the detail and touch-count models do. I'll keep the parameter order productId, userId, which is the order uploadFavouritePostToServer is called with here. A null trigger maps to AbsentLiveData. The repository must actually provide uploadFavouritePostToServer(productId, userId) returning LiveData<Resource<Boolean>>, and that still needs a look. A test should check that setting the trigger invokes the repository with those arguments, in that order, and that getFavouritePostData emits what the repository returns.